The interstitial ad loader still reaches the ad SDK through the old `SdkHolder` singleton, and it imports `DisplayUtils` from `app.util`. The rest of the ad layer has moved to a central ad manager. The loader must go through the same central entry point so it compiles and behaves consistently with the other loaders.

Today `NativeExpressAd.loadInterstitial` lazily creates its `TTAdNative` by calling `SdkHolder.getInstance().getAdManager().createAdNative(getActivity())`. It imports `sdk.SdkHolder` and `app.util.DisplayUtils`. The other loaders (the splash loaders, `FullScreenVideoAdapter`, `RewardVideoAdLoader`, `NativeAdAdapter`) are switching those same calls to `app.ads.AdManager.getInstance()`. The ones that use `DisplayUtils` are moving to `app.util4.DisplayUtils`. This class would otherwise be the odd one out, still relying on the old holder and the old utility package.

I'll follow the same pattern as the sibling files. I'll use the fully qualified `app.ads.AdManager.getInstance().getAdManager()` rather than an import. That probably avoids clashing with another `AdManager` type, as in `SplashAdLoader`, which also imports `app.util.AdManager`. Then I'll drop the `SdkHolder` import and repoint `DisplayUtils`. The null-check and lazy-init logic stays as is. I still need to check that `app.util4.DisplayUtils` offers the same methods this class calls. A test should confirm that `loadInterstitial` creates the ad native through the new manager only when `adNative` is null.